In the consultation list, each item picks a card by consultation type: a card for the first type shown, planned, monitoring, medicine referral, and an ECG tab for medical device info. Each card gets the caller's click, details or schedule handler. Those handlers do not currently match the callback types that the card composables and showEcgTab accept, and showEcgTab also expects a different composer type. The list should build again, and every click, details tap and schedule selection should still reach the same caller callback. The existing change-flag arithmetic should stay exactly as it is.

Today the item lambda hands its captured handlers, $onItemClick, $onDetailsClick and $onScheduleSelected, straight to MelriLiaCard, ConsultationCard, MonitoringCard, PrescriptionListItem and MonitoringDialogs.showEcgTab. It passes the plain composer everywhere. Each call also gets a change mask built from $flags, with comments that explain the bits: 896 for the click handler, a right shift by 3 for the details handler, and a shift by 21 plus 3072 and 57344 for the ECG tab.

The cause is a type mismatch at those call sites. The handlers are probably held as the standard kotlin.jvm.functions interfaces. The cards now want vd.l_2, PrescriptionListItem wants vd.Function1, and showEcgTab wants functions.Function3. These are separate interfaces, so the object cannot just be passed on. showEcgTab also wants its composer through f0.ComposerWrapper.of rather than the raw composer. None of the other calls in this block wrap the composer.

I will adapt each handler at the call site. I cast it to the standard Function1 or Function3, take a method reference to invoke, and cast that to the target interface. This keeps the lambda's captured fields and constructor as they are, so whoever builds the lambda needs no change. It also keeps the call itself, the mask expressions and the surrounding composer groups untouched. I could change the field types instead, but every creator of this lambda would then have to change too. Changing what the card composables accept would reach into other files, some of which are already moving to the new types. The composer is wrapped only for showEcgTab, because that is the only signature here that needs it.

There are some edge cases. A Java method reference checks its receiver for null when it is created. If a handler were ever null, the failure would move from click time to composition time, so I should check that callers always supply all three handlers. The method reference also makes a new object on every recomposition. The masks still mark the handler bits as passed through from $flags. I should confirm the cards do not compare handler identity in a way that now always differs. The casts to the kotlin.jvm interfaces assume that is what the fields really hold; a different type would throw a class cast error at run time. The functions.Function3 target must also accept the same three arguments in the same order as the original.

Other files need work alongside this. Every other call site that passes kotlin.jvm callbacks into these cards or into showEcgTab needs the same adaptation. f0.ComposerWrapper.of must exist and return the type showEcgTab declares. A test should render one item of each type and click it. For the three card types, it should check that $onItemClick gets the same consultation. For referrals, it should check that the details tap reaches $onDetailsClick with the prescription payload. For device info, it should check that picking a schedule calls $onScheduleSelected once with the arguments unchanged. A check that the masks passed on match the current values would guard the flag arithmetic.